The card-order tests stop once the form's own rules hold, for example the pay button turning on after the terms checkbox is ticked. Nothing checks what a user with completed KYC sees after sending a valid form. That user should land on the confirmation page, see their first name, address and post code repeated back, and find the pay button disabled until a short countdown ends. A test should cover this, so that a regression in submitting the form, showing the confirmation page or timing the countdown is caught and no longer only found by hand.

The test class already opens the order form with openForm, reaches the current page with page(order), types into fields with fill, and drains work with idle. Its last test ends by ticking the checkbox and checking that pay is enabled. What it never does is press pay and follow the flow to the next step. I want one test for the path where KYC is done: the form is sent, ConfirmCardFragment appears, it shows the values that were entered, and its pay button turns on only after a delay.

The backend has to see KYC as complete, and I think that depends on documents being uploaded. Flipping some internal flag would skip the real request. Instead I'll do what the KYC page probably does and call UploadDocsRequest through TestBackend.call with UploadDocsParams. For that I need real image files. I'll write a small 32-by-32-pixel PNG made with Bitmap.createBitmap into the app's cache directory and pass the same file for both documents. Whether TestBackend actually records the KYC state from this upload still needs a check. If it doesn't, the form will route somewhere other than the confirm page and the instanceof assertion will fail loudly, which is acceptable.

The form needs first name, last name, birth date, delivery address, city and post code. The birth date is a DebitCardOrderLayout, so I'll set it with setCenterViewTxt, the same way the existing tests probably do. Then I tick the checkbox, click pay_button and call idle so the request and the fragment transaction finish.

On the confirm page I'll compare the text of first_name, address and post_code with what was typed. That catches the case where values are dropped or mixed up on the way to the confirm page. The countdown is the subtle part. I read the confirm page's pay button as disabled until a ten-second timer finishes, which is my assumption about ConfirmCardFragment's timer. To pin the edge, I assert that pay is disabled at first, still disabled after ShadowLooper.idleMainLooper advances nine seconds, and enabled after one more second. That needs imports for ShadowLooper and TimeUnit.

One risk is that idle() might already advance the main looper's clock and start the countdown early, which would make the nine-second check off by some amount. I should look at what idle does before relying on the exact boundary. If the timer is posted on the main looper, stepping the looper in paused mode should be deterministic. No production code changes for this. It is purely a new test in the existing class, plus imports for Bitmap, File, FileOutputStream, UploadDocsRequest and ConfirmCardFragment.